Safe Walk currently snapshots whether sneak is held at the moment it's enabled and keeps forcing that state while it runs. It then restores that stale state on disable. A player who was sneaking when they turned it on stays stuck sneaking, and disabling can leave sneak held. The module should only ever release sneak it pressed itself.

Right now onEnable stores previousSneak from keyShift.isDown(). Each tick then sets keyShift to engage || previousSneak. If the player happened to be crouching when they enabled Safe Walk, sneak is pinned down every tick until the module is turned off, no matter what they do. onDisable also writes previousSneak back, which can press sneak again long after the player let go. The root cause is treating a one-time snapshot as if it were the player's ongoing intent.

I'll track only whether the module itself is holding sneak (engaged). On a tick, I touch keyShift only when engage is true or we were engaged last tick. That way the player's own sneak is left alone when we're idle, and we release our press the tick the edge condition ends. onDisable releases only if engaged. One edge case: if the player holds shift while we're engaged and we then release, setDown(false) drops their press too. That probably resolves on their next key event, but it deserves a look. Tests should pin three things: no forced sneak when enabled mid-crouch, release on leaving the edge, and no setDown on disable when not engaged.